The code review shell screen no longer builds against the updated shared APIs. The contact preview, progress indicator, review header and menu models, the session cache, the todo list and the screen-opening action have all been renamed or reshaped. The screen must behave as it does today. It should report the right metrics event for each page, show the chat title in the light header, fill in the review header and overflow menu, and clear the loading indicator once the review resolves. Until it is brought in line, the rest of the refactor cannot ship.

The presenter gathers data from several sources into view models. On subscribe it registers a loading `ConnectivityViewProgress` and builds a light header from the chat's `ContactPreview`, stripping mentions from its text. For the review it registers a `ReviewId` and reuses or creates the cached review view model through `MergeRequestCache.getOrCreateReviewVm`. It then emits a `CodeReviewHeader` whenever the branch name or review state changes, and builds a `CodeReviewMenu` from permissions, preferences, todo state and the share URL. Separately, `ReportScreenOpening` maps the opened screen to a `MobileScreenEvent`. The logic here is fine. What broke is most of the APIs it touches.

The metrics mapping no longer compiles because `action.screen` is probably typed by the page adapter's `CodeReviewPageAdapter.ScreenOrder` now, not a nested `Screen` enum. I map DETAILS to `CodeReviewDetails`, TIMELINE to `Channel` (the old chat page), and CHANGES to `CodeReviewDiff`. The `when` has to stay exhaustive, so I need to check that `ScreenOrder` has only these three entries. If it has a fourth, I need an explicit branch for it, not a silent fallback.

Most of the other edits are renames, and I keep the values the same. `isProgress` becomes `isLoading`, matching the rename already made in the channel modification contract. `_id` becomes `reviewId` on `ReviewId`, and `session.cache` becomes `session.sessionCache`. For the preview, `.text` plus `toDisplayText()` becomes `.firstLine` plus the `contactPreview` extension, so the import changes with it. `ContactInfoContext` no longer takes `subscribedToPresence`. I still need to check what it does by default. A light header built from a preview should not start a presence subscription, and if the default turns one on, that is a behaviour change. For todo tracking, the lookup moves from `todoList.state.itemsByCategories` to `todoList.itemsByCategories.itemsByFile`, still keyed by `codeReview.id`. The blog presenter now reads `itemsByCategory` from the same object. I need to confirm that `itemsByFile` really is keyed by review id; otherwise `hasTodo` would silently come out false.

The header and menu models have changed shape, not just names. `CodeReviewHeader` drops `targetBranch` and gains an `id`, which I fill from `codeReview.key`. The field that used to be `number` and received `detailVM.branchName` is now `projectName`. I keep the branch name flowing into it so what the user sees stays the same, but that name looks wrong for branch data and is worth checking against the header's layout. `CodeReviewMenu` drops `targetBranch` and `menuTitle` and takes `codeReviewId` and `codeReviewTitle`. Six of the boolean fields are renamed (`hasTodo`, `subscribed`, `notificationsEnabled`, `canEditReview`, `canCloseReview`, `canReopenReview`), `url` becomes `shareLink`, and `id` replaces `_id`. Every value keeps the same source, including the `?: false` fallbacks for unresolved permissions.

I am leaving alone the ordering around progress: the spinner clears only after a review feed resolves, and the cached review view model is reused unless its lifetime has ended. Other presenters that construct these models need the same treatment. The new-conversation presenter already uses `isLoading`, and any other caller of `CodeReviewMenu`, `CodeReviewHeader` or `ScreenOrder` should probably be checked too.

Tests should pin down four things. Each `ScreenOrder` value should report its matching `MobileScreenEvent`. The menu's `hasTodo` should be true when a todo item exists for the review id and false otherwise. Notifications should read as disabled only under the `MUTE` filter. Progress should go from loading to not loading once the review resolves. A header test should also check that `id` carries the review key and that the branch name reaches the header.